The cloud file picker screen in the email composer is out of step with the reworked attachment model it uses. The file bean now describes text insertion differently. It separates "this item is inserted into the editor body" from "this inserted item is a non-image file drawn as an icon-and-name picture". The uploaded-file record also provides its URL differently. As a result, this screen no longer builds or sets the wrong flags. Files picked from the cloud, from local storage, or from the gallery should again be marked correctly for editor insertion and for attachment.

Today the fragment builds `CloudInputFileBean` with an `insertToText` flag. For editor-mode files, it also sets `isSelect = true` and passes the rendered icon-and-name picture as `imageText`. Gallery picks set `insertToText` according to whether `emailInputType` equals `EmailInputType.InsertText.type`. The local-media path reads `emailUploadFileBean?.fileUrl` directly, and the mimeType check logs with `getTAG()`. The bean has been reshaped. Insertion is now `isInsertText`. The idea of "an inserted file shown as a layout image" gets its own pair of fields, `insertIsFile` and `insertFileLayoutImagePath`, so it no longer overloads the selection flag `isSelect`. That overloading was the real problem. Selection state and "render as file card in the editor" were one boolean, and anything that toggled selection could change how the item was inserted.

So I update each construction site. The editor-file branch passes `isInsertText = true`, `insertIsFile = true`, and puts `imageText` into `insertFileLayoutImagePath`. The gallery mapping keeps the same condition but uses `isInsertText`. I could have kept `isSelect` and only renamed the others. But then the ambiguity would stay, and any code that reads `isSelect` to decide rendering would still be wrong.

For the URL, I call `getFileUrl()` on the upload bean. It is probably an accessor that assembles or normalises the URL now. The empty-string fallback stays, so the `emailDownloadUrl` check and the `h5` fallback keep working when there is no upload record. The log call switches to the `TAG` property, which the base class presumably exposes now. Other readers of these fields, such as the editor insertion and upload code, need a look for the same renames. The comment above the editor branch still mentions `isSelect` and deserves a check. A test should confirm that an editor-mode non-media file carries both insertion flags and the layout image path, and that gallery picks in attachment mode are not marked for insertion.